The interval workout setup hard-codes a 99-minute ceiling in several places. It appears in the overall time-scaling check, in the treadmill rule that keeps high and rest equal, in the high and rest caps, and in the maximum period offered by the rest picker. Because the same literal is repeated, changing the limit means finding every copy, and missing one leaves the pickers enforcing different maximums. The total-duration limit should be defined once and used consistently, so every cap and scaling step agrees. Behavior with the current 99-minute value should not change.

The pickers for the interval workout each enforce the same ceiling on total workout time, and each writes it as the literal 99 or 99*60. The scaling routine computes time from hi, rst and mCycles, returns early when it is under 99 * 60, and otherwise scales both values down by (99 * 60) / time. The high picker on treadmills caps high so that high * 2 * mCycles stays within 99*60. Off treadmills it computes time_span as (99*60 - high*mCycles)/mCycles and trims rest if needed. The rest picker mirrors all of that, and it also derives maxPeriod from (99 - mCycles) * 60 / mCycles.

The problem is duplication, not wrong arithmetic. There are many copies of one number with one meaning, and they are easy to let drift apart. I want a single named value, MAX_MINUTES, holding minutes, and every site multiplies by 60 where it needs seconds. Keeping the unit as minutes matters because maxPeriod subtracts mCycles from the minute count before converting. A constant in seconds would make that expression awkward or tempt a unit error. I'll define the constant as a class-level field with value 99. That definition sits outside these hunks, so I need to make sure it exists and is an int, to keep the integer division the same.

I'm deliberately not touching the treadmill special case where maxMinutes becomes 5. That is a separate per-interval limit, not the total cap. I'm also leaving the explanatory comments that quote 5940 and 99 minutes. They remain true for the current value, though they will go stale if the limit changes, so it may be worth a follow-up wording pass. The integer arithmetic order stays identical: (MAX_MINUTES * 60)/mCycles/2 still truncates the same way as before.

A test should pin the current behavior so the refactor is provably neutral. With 5 cycles, a treadmill high of 600 should clamp to 594. A non-treadmill high of 600 should reduce rest to 588. The scaling routine should leave a total just under 5940 seconds untouched and scale down a total above it. maxPeriod for a given mCycles should match the old formula.